Offline playback of a downloaded title fails. The player looks up the download and its restrictions by the video's id, but downloads are keyed by the asset id. Playback then throws DownloadNotFoundException or gets no restrictions. Offline play should find the stored download and its restrictions.

In SinglePlayerPresenter, the offline path does two lookups by video.id. It calls downloadMetadataFactory.findWvnDownload to get the ready download and its DRM info, and it builds downloadForAsset for getRestrictions. The download engine probably stores entries under the asset's identifier, and the restrictions query is explicitly "for asset". When video.id and video.assetId differ, findWvnDownload returns null and playback throws, and the restrictions query misses too. I'll pass video.assetId to both lookups. Fixing only the first would still leave restrictions falling back to the no-entry case.

I'll leave DownloadNotFoundException carrying video.id. The message then names the video, though it may be worth a look whether assetId reads better there. Other places that key downloads by video.id probably need a check too. A test should start with a download whose asset id differs from the video id. It should then play it offline and check that the ready download is found, with no exception, and that restrictions come from the entry stored for that asset.